Our list adapters still wrap every holder.getView(...) call in an explicit cast such as (TextView). The view lookup on the holders now returns the caller's type, so these casts are redundant noise and draw IDE warnings. Remove them so bind code reads cleanly.

In AdapterGiftCoupon.initView, the three TextViews for name, full amount and count are fetched with (TextView) holder.getView(...). The cast is probably left over from when getView returned a plain View. If CShawnViewHolder.getView (and BaseViewHolder.getView for the quick adapters) is a generic method whose return type is inferred from the assignment target, the cast does nothing except add clutter and redundant-cast warnings. I still need to confirm that signature before relying on it. If getView turns out not to be generic, these assignments will not compile.

The fix is to drop the cast and let inference pick the type. Behaviour stays the same: the same ids are looked up and the same texts are set, including the "张" count. A generic return type cannot catch a wrong view type at compile time. A mismatch still fails at runtime, just as the explicit cast did. No new test is needed. A clean build, plus each row still binding its views, covers it. The same cleanup belongs in the other adapters that use these holders.